The query interfaces and their implementations import StateFlow twice, once under its real name and once under the opaque alias b0_2, and declare store types with the alias. This makes signatures hard to read. Spell the type as StateFlow everywhere and drop the alias.

In CouponUseCase, the Query interface types selectedCouponsFlow and couponsFlow as RequestStore<b0_2<UiState<List<Coupon>>>, Any>. Here b0_2 is only an import alias for kotlinx.coroutines.flow.StateFlow, and the plain StateFlow import sits on the line above it. The odd name tells a reader nothing, and it sits next to code that spells out StateFlow directly. HomeQueryImpl, for example, declares its field with the alias but builds the object with the full name. Swapping in StateFlow is the same type, so there is no change in behavior.

The cleanup should cover every file that uses the alias, since each file declares its own alias import. That means StampQueryImpl, MyPageQueryImpl, HomeQueryImpl and InfoRepositoryImpl, including the @JvmSuppressWildcards signatures. Overrides match their interfaces either way, since the alias and StateFlow name the same type, so the interface and its implementations need not change together. A successful compile is the main check. Existing tests should pass unchanged.